The intro video screen has three problems. If the user leaves while the interstitial ad is still loading, the polling timer keeps running after the screen is gone. While a premium sale is active, the subscribe button still buys the full-price subscription instead of the discounted one the purchase flow expects. And after the activity is recreated, the video starts over instead of resuming where it stopped. All three should be fixed so that leaving stops the waiting, sale purchases complete, and playback resumes.

Today, in the ad-loading branch of StartVideoActivity, a local Timer polls and posts each check through a Handler until the interstitial reports loaded. The only thing that stops it is probably the loaded check itself. Nothing ties it to the activity's lifecycle, so backing out mid-load leaves a live Timer thread that keeps touching the ad and views of a destroyed screen. I want to keep the timer in a nullable field and cancel it in onDestroy. Cancelling in onPause or onStop would break the normal case where the ad is shown over this screen. Keeping the local val but also assigning it to the field leaves the existing polling code untouched. PremiumPresenter has the same pattern, and I'm giving it a matching cancel in detachView.

The subscribe click always passes BillingKey.PREMIUM_SUBSCRIPTION. The purchase listener, though, expects the discounted product while PremiumSaleManager reports a sale. So during a sale the flow never finishes. I'll choose between PREMIUM_SUBSCRIPTION_SALE_50_PERCENT and PREMIUM_SUBSCRIPTION based on hasSale(), asked at click time so the current state is used.

The stopPosition field exists, and it is probably saved across recreation. I should check where it is restored. But the video URI is set without seeking, so playback restarts from the beginning. Calling seekTo with it right after setVideoURI lets VideoView apply the position once the video is prepared.

Tests should pin two things. First, after clicking through to the ad wait, backing out and destroying the controller, no new timer threads remain. Second, with a sale active, a purchase leaves "premium_sale" owned and the activity finishing.